The background picker screen is hard to follow and maintain because it goes through several in-house indirection helpers instead of the standard APIs. Image picking uses a custom content contract with a result handler chosen by a bare number. The catalog copy goes through unclearly named collection utilities, and the Glide calls use a method called `j`. The alarm list's select-all check uses the same collection wrapper. I want both places to use the AndroidX, Kotlin and Glide APIs directly. Behaviour must not change: picking an image still updates the background, and the previews and the catalog list work as before.

Today `BackgroundPickerFragment` registers its image picker in `onAttach` with `registerForActivityResult(new GetContentContract(), new ActivityResultHandler(this, 28))`. Nothing at the call site says what the handler does with the result. The 28 probably selects a branch inside a shared handler. The bitmap-to-path step works the same way, through `new BitmapPathAction(3, bitmap, this)` wrapped in `AppUtils.withTryCatch`. The catalog copy is `CollectionUtils2.toArrayList(d_2.l0(ClockCatalog.clockImageItems))`, and three Glide chains call `.j(ClockCatalog.createCrossFade())`. The logic itself is fine. The problem is that a reader cannot tell what any of these calls do without jumping into helpers whose names say little.

For the picker I want the stock `ActivityResultContracts.GetContent` and a lambda that casts the result to `Uri` and calls `BackgroundImageUpdateAction` with the fragment. That puts the reaction to a picked image right where the launcher is registered, instead of behind a numeric selector. Registration stays in `onAttach`, because `registerForActivityResult` has to run before the fragment is created. I am not adding a new custom contract, because that would only move the opacity somewhere else. The bitmap-to-path call keeps its arguments and its `withTryCatch` wrapper, and `ActionDispatcher` takes them. I have to confirm that `ActionDispatcher` with code 3 does the same bitmap work `BitmapPathAction` did, because the returned string still falls back to "" when it is null.

For the catalog copy I use `new ArrayList(CollectionsKt.toList(ClockCatalog.clockImageItems))`. The explicit `ArrayList` matters because index 0 is replaced right afterwards. `toList` may hand back a read-only list, so a mutable, independent copy is needed, and the shared catalog must not be altered. The existing caveat stays true: an empty catalog still makes `get(0)` throw, and that is not being addressed here. In the Glide chains the crossfade value goes through `placeholder` instead of `j`. I need to check that this matches what `j` did on this `RequestBuilder`, since the previews in the selected-wallpaper path, the decoded-file path and the first-entry path all depend on it.

There is an edge case in the picker. `GetContent` delivers a null `Uri` when the user backs out of the picker, and the lambda passes it straight through. So `BackgroundImageUpdateAction` has to tolerate null without crashing or clearing the current background. I need to check what the old handler branch did on cancel and make sure it still behaves that way.

Other code changes too. `AlarmItemCheckListener` compares the selected count against `CollectionUtils2.toList(alarmListAdapter5.alarms).size()`, and it should use `CollectionsKt.toList` as well. It only needs the size, so a read-only list is fine there. The now-unused imports of `ActivityResultHandler`, `GetContentContract`, `BitmapPathAction` and `CollectionUtils2` come out of this fragment. I still need to search the project for other users of those helpers and of the handler's case 28 before deciding whether the helpers can be deleted.

Tests should cover the following:
- Picking an image updates the selected background, and cancelling the picker leaves the screen unchanged without crashing.
- `backgroundImages` has the same size as `ClockCatalog.clockImageItems`, and swapping index 0 does not change the catalog.
- The default selection carries the first item's `wallpaper_drawable`.
- In the alarm list with three alarms, checking all three posts TRUE and unchecking one posts FALSE, with `hasPendingChange` still preventing repeat posts.